The video download manager is fragile. If one download task throws, the shared scope's job fails, and every other download and observer stops with it. Cancelling a task that is still waiting in the queue does nothing, because only tasks that are already downloading get cancelled. Also, an observer flow for a task is not always cleared from the cache when it finishes normally. Downloads should fail independently, queued tasks should be cancellable, and finished observers should not linger.

The manager runs every task in a single `CoroutineScope(Dispatchers.Default + Job())`. With a plain `Job`, an uncaught exception in any child cancels the parent. That tears down the whole scope, so all other running downloads die, and so do the `shareIn` flows that live in the same scope. Nothing logs the failure either. I want each child to fail on its own, so the scope needs a `SupervisorJob`. Under a supervisor an uncaught exception in a launched child goes to a handler, so I also add a `CoroutineExceptionHandler` that logs it through `NTLog`. The alternative is to wrap every launch in try/catch, which is easy to miss in one place. Fixing it at the scope covers every launch at once.

In the cancel path, the `when (task.status)` only handles `Downloading` by calling `task.job?.cancel()`. A task in `Queuing` probably already has a job that is suspended on the semaphore. Today that job is left alone and will start later anyway. Adding `Queuing` to the same branch cancels it. I still need to check that whatever cleans up after cancellation moves a queued task to the right status.

For observers, `.catch` removes the cache entry only when the upstream errors. If the upstream completes or is cancelled, the stale shared flow stays in `observers`. Adding `onCompletion` removes the entry on any termination. Tests should cover four things: one task throwing while another keeps running, the failure being logged, cancelling a queued task so it never downloads, and a completed observe flow being dropped from the cache.